The repair screen tests start `Repair` from an intent they build by hand, with a "DATA_TYPE" extra of "REPAIR_SYSTEM". One back-press test passes no intent at all. Nothing checks that the app itself opens the repair screen that way, so a change to the Home tab's repair tile or to the intent it sends could break the real path and the tests would still pass. The tests should reach the repair screen the way a user does: from the app's start, through the main screen, by tapping the repair tile.

Right now `open()` in the repair test calls `Robolectric.buildActivity(Repair.class, ...)` with an intent it makes itself and gives it `DATA_TYPE` = `REPAIR_SYSTEM`. `backFinishesTheScreenAndStopsTheWork` builds `Repair` with no intent and then runs create, start and resume. Both skip the tile that launches the screen in the app. That leaves two things untested: the extra the app really sends, and the fact that the tile opens `Repair` at all. The test that has no intent also runs `Repair` in a state it probably never meets in use.

I want one helper, `fromApp()`. It calls the shared `AppStart.launch()`, which walks from Splash into MainActivity and is used the same way in the cool/boost/saver tests. It then clicks `R.id.idrepairbuttonsystem` on the returned activity and takes `shadowOf(main).getNextStartedActivity()`. That intent feeds both `open()` and the back-press test, which keeps its own create/start/resume steps.

I am not copying the intent's fields into the test, because that is exactly the hand-built intent I am trying to get rid of. I am also not launching MainActivity directly, because the app's entry point is Splash. The repair tile is on the Home tab, which is probably shown by default. So unlike the cool/boost helper, which clicks a tab and idles the main looper first, I go straight to the tile. If Home is not the first tab, the lookup would fail and I would need to add the tab step.

Getting through the start screens needs setup. It probably checks for all-files access and external storage. So `setUp` grants `OPSTR_MANAGE_EXTERNAL_STORAGE` through the AppOpsManager shadow for the app's uid and package, and adds an external dir with `ShadowEnvironment.addExternalDir("storage")`. This is the same setup the other suite gets. `open()` and `fromApp()` now declare `throws Exception` because the launch helper may throw.

An edge case: `getNextStartedActivity()` returns null if the click starts nothing. `Repair` would then get a null intent and fail later with an unclear error. The cool/boost helper asserts the component class name before building the screen. I may add the same check here so the failure points at the tile. Either way, the existing repair assertions should now pass on the intent the tile really sends.